The cart screen has no automated check for two behaviours users depend on. Tapping select-all should settle every line in the cart, with the settle button reading "结算(2)" for two lines and both goods reaching the order confirmation screen. Switching into manage mode should clear any ticks made before, so delete with nothing chosen warns "请勾选商品" and removes nothing. A regression here could check out or delete the wrong goods unnoticed.

The existing tests in ShopJobsTest cover favourites and single-item flows, but nothing covers the cart's select-all path or how ticks carry across the switch from settle mode into manage mode. I want one test that walks the whole sequence on a fresh account. I log in as 13900000106, add goods 1003 and 1004, and wait until the list has a second row. Then I tap cb_all_sub and check that tv_sub reads "结算(2)". Tapping settle should start ConfirmOrderActivity. I read its "prebuiltOrdersBean" extra and assert both goods ids in the order the list shows them: 1004 first, then 1003, probably newest first. That pins down that select-all really gathers every line and not just the visible or first one.

For the second half I tick the first row's cb_goods and only then tap tv_mag. The intended rule is that entering manage mode drops earlier ticks. I reset ShadowToast before pressing tv_delete, so the "请勾选商品" assertion cannot pass on a stale toast. Finally I check that the second row is still there, so nothing was deleted. Since MainActivity may be replaced, I keep a reference to the host before settling, and I wait with Backend.waitFor rather than assume the next activity starts at once.